The search activity base classes list their type parameters in different orders, and each one names its "show these results" method differently. That makes every subclass harder to write and review. Every search screen should declare view, presenter, then item type, and should hand its adapter over through one shared method name.

Right now AnalyticsCurrencySearchActivity extends AnalyticsCurrencySearchActivityBase with the item type first, then the view, then the presenter contract. Its showItems builds a fresh AnalyticsCurrencySearchAdapter on each call and passes it to setAdapter. Sibling screens do the same job through setupAdapter and setSearchAdapter, and some bases take no type parameters at all. My plan is to make the generic order view, presenter, item everywhere and give the adapter hook one name, setupResults. The alternative is to keep adding per-class aliases, but that leaves the inconsistency in place.

Reordering is a pure signature change, so the base class declaration has to move too, probably in a file I still need to check. Every other subclass needs the same edit at the same moment or the build breaks. The click listener still forwards to presenter.onItemClicked. A test should confirm that showItems replaces the list shown, not appends to it, and that item clicks still reach the presenter.